The chatbot general-card carousel still builds its card views out of the old CardHolder and TextRow classes. Everything else in the chat list has moved to the chatbot message binder hierarchy, with its renamed accessors. The card message, and its lookup of the last card's text view, should work with the current binder types, so the carousel keeps compiling and rendering text and file cards as before.

Today ChatbotGeneralCardMessage.createMessageViews returns a List<CardHolder>. For each model from calculateCardLayouts(forceWideLayout), it adds a FileTransferRow when the card has media content and a TextRow otherwise. The helper near the top of the class casts the adapter's last card to CardHolder and calls getTextView(). The binder hierarchy has been reworked around BaseChatbotMessageBinder, with getMessageTextView() as the accessor, so those references no longer fit. I'll retype the list and the return value as BaseChatbotMessageBinder. I'll replace TextRow with ChatbotTextMessageBinder, which takes the same constructor arguments. The last-card lookup will cast to the base binder. Casting to the base type rather than a concrete subclass matters because the last card can be either a file-transfer row or a text binder.

Other pieces have to line up. FileTransferRow probably needs to extend BaseChatbotMessageBinder now, or the add call won't type-check. The overridden createMessageViews in AbstractChatbotCarouselFrag, and whatever adapter holds cards, need the same element type, or the cast and override break. The early return of null, when there is no adapter or no items, stays as it is. A test should check that text-only cards yield ChatbotTextMessageBinder entries and that media cards still yield FileTransferRow. It should also check that the last card's message text view resolves for both kinds.